Three Robolectric test classes (the map tests, the flight screen tests and the flight link tests) each copy the same dozen-line sequence that links MainActivity to the drone. It starts the connection, finds and runs the communication service, waits out its 2 s delay, then reports the Wi-Fi network as available. The copies have already drifted: only one guards against running out of started services. I want that linking step written once and shared, so every test links the same way and a later change touches one place.

Today the map test's setup stores the drone host in prefs, then calls main.connectToDevice with the drone gateway. It drains shadowOf(app).getNextStartedService() until it reaches the CommunicationService intent, then builds and starts that service. Next it idles the main looper for 2 seconds and fires onAvailable with ShadowNetwork.newInstance(1) on every NetworkCallback registered with the ConnectivityManager. Only then does it await a non-empty app.uavVersion. FlightScreenTest has the same block. FlightLinkTest's copy also has a `command != null` check in the loop, which the other two lack, so they would throw a NullPointerException instead of leaving the loop if the service never started.

The shared test helper class, Screens, already holds connect and other helpers, so the sequence belongs there as a static method that takes the MainActivity. The helper takes the application from main.getApplication() and the ConnectivityManager from main.getSystemService(). That way it needs no MainApplication instance, and each caller drops its now-unused imports: ConnectivityManager and ShadowNetwork, plus CommunicationService, Context and Intent where nothing else uses them. I keep the null check from FlightLinkTest, since it is the strictest of the three loops. A null intent would still reach buildService, though, so that failure case only moves. Everything else stays in the caller: each test keeps its own await condition (uavVersion, deviceReady or both) and sets its own preferences first.

No new test is needed. The check is that all three suites still reach their await conditions, FlightLinkTest still asserts the client address equals DRONE, and Screens now imports CommunicationService and ShadowNetwork.